Several test classes each build and insert their own ContentValues row to store a field value for a date, and they duplicate the same date, field_id, field_value and field_category setup. I want one shared way for tests to store a value, so the insert is written once and stays consistent.

ProviderTest has a private static helper, value(date, fieldId, value), that builds a ContentValues with date, field_id, field_value and a hard-coded field_category of 2, then inserts it through resolver() into ContractClass.Values.CONTENT_URI. DataJobsTest, FieldJobsTest and SensorJobsTest each build the same row inline against app().getContentResolver(). The category varies: 2 for the pulse values, 4 for steps. So the shared version has to take the category as a parameter instead of fixing it at 2 the way ProviderTest's does.

The common base class, AppTest, is the natural home. I'm adding storeValue(date, fieldId, value, category) there, and it inserts through app().getContentResolver(). That means ProviderTest's private helper goes away, and its four calls in valueRoutesReadByDateCategoryAndPeriod pass 2 explicitly. The steps tests currently put integers (1000 and 1234) as field_value. They will now pass strings. The assertions already compare against "1234", so that should hold, but I want to confirm the other steps reads don't depend on the stored type. No new test is needed. The existing tests must pass unchanged, and the now-unused ContentValues imports get dropped.